The business directory screen has two lifecycle problems. Search results can show a list that does not match what is typed. Each keystroke fires its own request, and whichever response is handled last fills the list, so a slow reply for older text can overwrite the right one. The advertisement carousel's timer also keeps running after the screen is closed, because nothing ever stops it. The same leftover timer exists on the other screens that have the ad pager. The list should always reflect the current search text, and the carousel should stop when its screen is destroyed.

In BussinessDirectory, afterTextChanged lowercases the field text. If the text is empty it restores the already-loaded list with no request. Otherwise it builds a local Call<UserList_TokenResponse> from userInterface.getSearchResult(userId, text) and enqueues it. Nothing ever holds on to that call, so earlier requests keep running. Their callbacks fill the list in whatever order the responses are handled, and that order can differ from the order they were sent. Separately, the ad carousel creates a local Timer that posts mUpdate through mhandler every 3000 ms after a 3000 ms delay. Because the Timer is local, nothing can cancel it, and it outlives the activity.

For search, I'll keep the current call in a field and cancel it in afterTextChanged right after reading the text, before doing anything else. That covers the clear-to-empty path too, so a late reply can't repopulate the filtered list after the user has cleared the field. I could debounce or compare the response's query against the current text instead, but cancelling is simpler and also saves the network work. A cancelled Retrofit call ends in onFailure. That handler needs a look so it doesn't show an error for a cancellation; probably it should check call.isCanceled().

For the carousel, I'll move the Timer into a field and cancel it in onDestroy, null-checking it because ads may never have loaded. MainActivity, Complaints, PST, ArticleActivity, StatePST, PhotoGallery, Photo, DistrictPST and StateMembers use the same pattern and get the same fix. A test should check two things. First, that typing quickly, then clearing or changing the text, never leaves the list showing an older query's results. Second, that after the activity is destroyed, no further page advances are posted.